The screen-measurement helper from the pri_mini SDK package goes by an unclear name, i2_2, and its methods are single letters such as h, q, n and m. Callers across the app can't tell what they compute. They should read as plain dp-to-pixel conversion and screen or status-bar size lookups so layout code is understandable.

In CPKClickListener, the person-selection popup sets its height through i2_2.h(context.getContext(), 225.0F). From how it is used everywhere, that call turns a dp value into pixels. Other callers use i2_2.q, i2_2.n and i2_2.m for the status bar height, screen width and screen height. None of those names says what it does, so anyone reading layout code has to guess. Comments in ImageTabAdapter even explain values as going "through i2_2.h". I'm renaming the class to ScreenUtils and its methods to dpToPx, statusBarHeight, screenWidth and screenHeight. That fixes it at the source instead of adding wrappers or comments at each call site.

The behaviour has to stay identical. The rename only changes names, the arguments (context, float dp) stay the same, and every caller must move together. That includes the other popups, the CPK dialog, VideoGuestMicroView's margins and init bounds, the home fragments' padding, and the comments that mention the old name. I still need to search the whole project, Java and Kotlin, for any leftover i2_2 imports. A compile of every module is the real check. If there is a test, it should confirm that dpToPx returns the same pixel values as before for a fixed density.